The app always draws in the first theme of TabContent.tabs, whatever the user picked. A theme choice that is saved under "selected_theme" is never read back, so picking Mocha, Forest or Ocean has no effect and does not last past a restart. The root should be drawn in the stored theme, default to the first one when nothing is chosen, and update as soon as the choice changes.

Right now kind 1 of f_2 takes TabContent.tabs.get(0), casts it to ThemeOption and passes its colorScheme to TabContent.TabRow around the root lambda (kind 0). Nothing reads the settings, so the theme is fixed. AboutViewModel already exposes config as a StateFlow of the stored theme name that defaults to "Blue". It is about to get a selectTheme that writes "selected_theme". What is missing is a reader at the root. I will remember one AboutScreen in the composer's slot, built over a DataStateHolder and a SettingsRepository for the application's settings store. Then I collect its config as state with ae.z_2.k, so the root recomposes whenever the value changes. The theme lookup should not stay inline. I am moving it into ColorTheme: storedNames lists the names in tab order, indexOf maps a stored name to its index, and applyTheme wraps the content in TabRow.

Some edge cases. An unknown or missing name has to fall back to index 0, and indexOf does that. The store must be created only once, or DataStore will complain about two instances on one file. So settingsStore reuses SettingsStoreHolder's delegate, probably the same one the module definitions use, and the remembered slot keeps it to a single model per composition. A test should cover indexOf for each name and for an unknown value, and check that changing "selected_theme" recomposes the root with the matching colour scheme.